An auto-controlled player sent home under the banned state can stay in that state indefinitely. If it stops exactly one speed step from home on either axis, the flag never clears and normal behaviour, such as following its pet, never resumes. It should clear once the player has arrived.

While bannedFlag is set, the update calls moveTowardTarget, drops any path, and clears the flag only when both the X and Y distances to homeX/homeY are strictly less than curMp. The old comment even calls out that strict less-than differs from path following. My reading is that moveTowardTarget probably stops moving once the remaining offset is within curMp, inclusive. I still need to confirm that in its body. If so, a player whose remaining offset on an axis is exactly curMp never moves closer. The strict check then never passes, and the player stays banned forever.

The fix is to make the clearing test inclusive on both axes, so it matches where movement actually stops. I prefer this to changing moveTowardTarget, which other callers probably rely on. I'll update the comment to say the flag clears within one speed step, where moveTowardTarget stops. A test should place the player exactly curMp from home on an axis and check that the flag clears in that tick. It should also check that a distance just above curMp keeps the flag set.